The shared parent type of our dialog builders is named DialogBuilder2. The name says nothing about its role and reads like a second copy of DialogBuilder. Give it a name that makes clear it is the common base type, so that call sites choosing between builders are easier to follow.

In PasskeyDeleteListener, and in several other callers, the code declares a variable of the common builder type. On a merged ROM version of 13.0 or higher it assigns a DialogBuilder to it; on older ROMs it uses a VAlertDialogBuilder. Helpers such as ShowListener and AutofillHelper cast to that same type to call setTitle, setMessage, setButton, create and onDialogShown. None of that behaviour is wrong. The problem is only that DialogBuilder2 hides the fact that it is the abstraction both builders share.

I'll rename the type to BaseDialogBuilder instead of adding an alias, so there are not two names for one thing. This is purely a name change, so every import, declaration, cast and Kotlin type annotation has to follow it, along with the ShowListener doc comment. Any remaining reference will stop compilation, and that makes a clean build the main check. Dialogs on both ROM branches should still show the same buttons and actions as before.